The client's loaded map region is reached through several different field names on the client: scene, mapBounds, mapScene, viewport and sceneLoader. They all answer the same questions about width, length, region flags and loc types. One consistent name is wanted so readers stop guessing whether these are distinct objects.

Right now this method fills the region flag bytes through client.scene. It reads getRegionFlags. If that returns null, it builds a 4 × width × length array from getWidth and getLength, stores it with setRegionFlags, and then sets every cell on all four planes to value. The loops re-read width and length on every pass. Other call sites ask the same kind of object for the same dimensions under other names. Examples are mapBounds.getWidth, mapScene.getHeight, viewport.getTile and sceneLoader.getLength. The scattered naming is what makes them look like separate objects.

I am renaming the field to client.world everywhere rather than adding aliases or wrapper accessors. Keeping aliases would leave the confusion in place. The connection field gets a similar tidy-up, from gameConnection to connection. Here the change is purely a rename: the guard checks, the plane count and the lazy allocation stay as they are. A test should confirm that after the fill every cell equals value. It should also confirm that a first call creates and stores the array, and that a later call reuses it. The build itself catches any reference still using an old name.